CRP watches report their past nights swapped. Yesterday's sleep ends up under the day before yesterday, and the older night ends up under yesterday. Users who sync a CRP watch after two nights see each night on the wrong day in the sleep history, and the daily sleep totals are wrong as well. Each past night the watch reports should be stored on its own day: type 3 for yesterday and type 4 for the day before. A test should cover this so the mapping cannot drift again.

In CRPSdk, onPastSleepChange sends past-sleep code 3 to addSleepData with an offset of 2 days and code 4 with an offset of 1 day. The comment there describes the same mapping. For the CRP protocol, code 3 is yesterday's night and code 4 is the night before it, so the offsets are reversed. Every synced night is stored one day away from where it belongs. The syncPastSleep(4) and syncPastSleep(3) requests in syncData still look right; only the mapping from code to day is wrong. The fix is to swap the two offsets and rewrite the comment so it matches. I will not touch addSleepData or the day arithmetic, because the offsets are the only wrong part, and anything else that stores CRP sleep probably depends on that arithmetic as it is. Codes other than 3 and 4 are still ignored.

A test in WatchSyncTest needs to pin this down. Both nights must have the same time of day, or a wrong day cannot show up. Each night gets a detail type that stands out, so its stored segment can be identified. I clear SleepEntityDao first, load type 4 and type 3 nights into SimulatedWatch, connect as the CRP model, and call syncDeviceData. Then I wait until two sleep rows exist. I load them in one order only, so I do not confirm that the order I load them in does not decide which day they land on.

The assertions load SleepStateEntityDao rows by key. The key is one hour after midnight, two days back and one day back. The test expects the type 4 night's status on the older day and the type 3 night's status on yesterday. This relies on addSleepData turning detail type 0 into status 3 and type 1 into status 2, and I should check that before I trust the values. The midnight base comes from DateUtil.getHourTime(…, 0) plus 1 ms; I still need to confirm that this matches how segment keys are actually computed.